The tag interceptor crashes for any tagged service method whose last parameter is not a parameterized type, or that has no parameters at all. Such calls should go through normally and simply not be reported to the call observer. Separately, when the callback's type argument is a lower-bounded wildcard (for example a contravariant Kotlin callback), the observer gets the wrong response type. It should get the lower bound, which is the real response type.

Today, after logging the params, intercept takes the last element of method.genericParameterTypes, casts it straight to ParameterizedType, and passes it to Utils.getParameterUpperBound(0, …). If the method has no parameters, indexing size - 1 fails. If the last parameter is a plain class, the cast throws ClassCastException. Either way the request never reaches chain.proceed. Also, for a `? super Foo` argument, the upper bound is probably Object, so the observer learns nothing useful about the response type.

I'll use lastOrNull() with a safe cast. When that yields null, I skip the observer call, and the request still proceeds as before. I prefer this to wrapping the old code in a try/catch, because it states the rule directly and doesn't hide other failures. When the first actual type argument is a WildcardType with a non-empty lowerBounds, I report lowerBounds[0]. Otherwise I keep getParameterUpperBound, so `? extends Foo` and plain Foo behave as before. I'll update the comment to match. Tests should cover four cases: a zero-argument method, a plain last parameter (both proceed and the observer is not called), a `? super Foo` callback (reports Foo), and a plain or `? extends` callback (unchanged).